The Picasso bridge glue is hard to read and maintain because it calls into the Picasso and KNB libraries through single-letter identifiers. PicassoCallback holds a callback of type `b`, reports results through `d` and errors through `c`, and its comments refer to those letters. Nobody can tell which method handles success and which handles failure without opening the library. The callback code, and the CNB bridge that builds it, should refer to these library types and methods by meaningful names. The forwarding behaviour must stay exactly as it is.

PicassoCallback wraps a Picasso bridge callback declared as `b`. When a result arrives, it forwards the JSON to `d`, with any "result" key removed, in three cases: status is "success" or "1", status is "fail" or "0", or result is "next". Any other payload is dropped. Errors are wrapped as {"errMsg": err} and sent to `c`. The comments say the same thing using the letters, so they explain nothing. The callback may be null, and both paths check for that first.

The library types now have readable names: `EventCallback`, with `onAction` and `onFail`. I will change the import, the field, the constructor parameter and the four call sites to use them, and update the comments to match. I'm keeping this strictly a rename. The check `result.get("status")` in the fail branch differs from `getString` in the others. It is tempting to tidy that, but it is a behaviour question and doesn't belong in a rename. The success and fail branches are also duplicates, but merging them can wait too.

CNB has to change with this file. It passes the same callback type in, and it uses `getCallbackName`, `ControllerHost.getKey`, `PicassoController.getJsHost` and the KNB page-initializer helpers, all under their new names. Other callers of these types probably need the same update, which I still need to check. A test should pin down behaviour. Each accepted status shape should reach `onAction` with "result" stripped. A "next" result should also reach `onAction`. An unrecognised payload should reach nothing. An error should reach `onFail` as an errMsg object. A null callback should not throw.